The accept-invitation screen currently asks the user to pick an address and then opens a separate settings screen. Instead, it should take an invitation code, typed in or read from a QR code, and join the family once confirmed. The screen should then close with RESULT_OK.

FamilyViewModel currently carries members that exist only for the old address-based flow of UserInvitedActivity. prefectureLiveData presets the address view. babyChangedLiveData signals that the settings screen should open. getSimpleReqId turns a prefecture value into a request id when it is an Integer. changeBaby disables the button and posts TRUE to babyChangedLiveData. Once the activity becomes a code-entry screen, with a code field, a submit button and a camera button, nothing reads these members anymore. They become dead state on a shared view model, so I am dropping all four. The error stream and its accessors, getResultState among them, stay as they are.

The activity, its binding and the text-watcher dispatcher now refer to codeEditText and submitButton in place of the address view and button_next. I still need to search the project for any remaining callers of the removed members, such as layouts or handlers. A test should check that submit is enabled only for non-blank code, and that a scanned result fills the field.